The "Add to queue" picker lets me search people, but I can't narrow the list by call history. When I'm building a blitz I want to pull in, say, everyone never called, everyone whose last call ended with certain outcomes, or everyone not called in a while. Right now I have to scroll the whole workspace and remember who has been reached. The people tab should offer the same call-history filters we already use elsewhere: last outcome, times called, and not called within a window. The list should then show only the people who match, while companies and tasks stay as they are.

`BlitzPicker` keeps its own state for the tab, the search query, and lists of people, companies, company contacts and tasks. A `LaunchedEffect` keyed on tab and query loads rows with a `%query%` pattern. The people branch of the `LazyColumn` renders `people.value` directly. That means the only way to narrow people is the text search. The picker has no notion of how often someone was called, when, or with what result.

The filter building blocks already exist. There is a `CallHistoryFilter` type with `lastDispositions`, `timesCalled` (its `TimesCalled` entries carry labels) and `notCalledDays`, plus `dayChoices`. `CallOption.dispositions()` supplies the outcome options. There are chip and row composables too, `NotCalledChip`, `TimesCalledChip` and `DispositionRow`. `NotCalledChip` and `DispositionRow` are private to their own files, so my first step is to widen them to `internal` so the picker can reuse them instead of duplicating the labels and the multi-select logic. `TimesCalledChip(filter)` is invoked and its result called again, which suggests it returns a composable. I'll keep that calling form as it is.

I'll hold a `CallHistoryFilter` in state and resolve it to a `CallHistoryMatch` in a `LaunchedEffect` keyed on the filter value, using `history.value.resolve()`. The server works out who matches, and the people list is then filtered with `match.value?.has(it.id)`. I could try to filter on the client from whatever call data the picker has, but the picker never loads call logs. Counting calls or finding the last outcome per person locally would mean pulling a lot of history into a dialog. Letting the server answer "which ids match" keeps the picker's existing people query unchanged and composes cleanly with the text search.

For the UI, times called and not called are single-choice, so each goes in a `GlassMenu` with checked items. Not called gets an "Any time" item that sets `notCalledDays` to null, and day items whose labels read "Not called today" for 1 and "Not called in Nd" otherwise, matching what `NotCalledChip` prints. Last outcome is multi-select, so a menu that closes after each tap would be awkward. Instead a `MenuChip` toggles an inline column of `DispositionRow`s under the chip row. The chip label joins the picked outcome names, and the chip is active when any are picked. All of this appears only when the tab is "people".

Edge cases: before the first resolve finishes, `match.value` is null, and I treat null as "no filter" so the list isn't blank. When the filter changes, the keyed effect restarts. Until the new result lands, the previous match is still applied, which is acceptable. The outcome options load once. The filter state lives at the picker level, so it probably survives switching tabs and back. The companies and tasks branches don't consult the match at all.

The test should pin the visible behaviour. Seed two people who each have one outbound call and leave another workspace person, Maya Chen, uncalled. Open the queue, tap "Add to queue", wait for Lee Park, then choose "Times called" and "Never called". The test must wait until Lee Park disappears, confirm Dana Lee is absent too, and confirm Maya Chen is still listed. That proves the list is narrowed to matches rather than emptied.